In the waybill address list, scrolling makes rows show wrongly. The stop index number can stay hidden on rows that should show it, and the divider line can stay hidden on rows that are not the last one. Each row should show its index and divider based only on its own data, however rows are reused.

In `convert`, the adapter sets the index view and the divider in only one direction. When `item.isMore` is true, it writes the index text to `tvIndex`, but only the false branch touches visibility, setting it to GONE. The divider `line` is set to GONE when `allIndex` equals `itemCount` and is otherwise left alone. The adapter reuses views, and it even caches the binding in the view's tag. So a view that was once hidden for an earlier item keeps that state after it is rebound to a different item. That is the classic RecyclerView reuse bug.

The fix is to set both states in every branch. In the true branch, `tvIndex` becomes VISIBLE before its text is set. The divider visibility becomes one assignment that yields either GONE or VISIBLE. I keep the existing conditions, including `isMore!!` and the comparison of `allIndex` against `itemCount`, so behavior changes only for reused views. A test should bind a holder to a "last"/non-more item and then rebind it to a middle/more item, and check that both views are visible again.